Two things are wrong on the main screen. First, the advertising popup only shows when the main screen is first created. If the user leaves the app and comes back from the background, it never shows again until the app restarts, and it should. It also must not stack a second copy if the popup is still open. Second, when the video-call detail screen returns its result under the video-call request code, nothing happens. The handler is an empty stub, so the call never starts. The call should start: recorded at the server, SOS session opened, waiting page shown until the agent answers.

Right now MainActivity calls controlView.onInitAdvertisingPopup() only from its creation path. The base screen class gives a subclass no way to learn that the app came back from the background. So I plan a hook in the base class. It keeps a static count of started screens and a per-instance flag for whether the screen was ever stopped. The hook, onStartFromBackground, fires in onStart only when this screen had been stopped and no other screen of the app is started. That separates a true return from the background from a plain return to MainActivity after another screen of the app closes. Overriding onResume would wrongly fire in that second case, and also after dialogs.

In MainActivity I override the hook to re-run the popup init, but only if adsDialog is null or not showing. The popup may still be on screen when the user comes back, and a second one must not open. A first launch never calls the hook, because stopped is false, so the popup from creation is not doubled.

For the video call, onActivityResult already unwraps the contact info data and the VideoCallHistoryModel. It then hands them to startVideoCallSession, which has an empty body. The session logic is large: it records the history at the server, runs the Salesforce SOS lifecycle, reports states, and handles the end-call dialog and survey. Putting all of that in the activity would bloat it. I am moving it into a VideoCallSession class in the video-call service package, started with a static start(activity, infoData, history). Then I delete the stub from MainActivity.

Tests should check three things. Going to background and returning fires the popup init once. Navigating between screens inside the app does not fire it. An already-showing popup blocks a second one. For the video call, a result with VIDEO_CALL_REQEUST_CODE should post the waiting page and begin the history call. The started-screen count probably also needs a look with configuration changes, since onStop and onStart pair up there.